TodoListScreenTest and TodoListJobsTest each hold their own copy of the @Before step that wipes the todo tables, since the app database outlives a test. The two copies can drift apart. One shared way to reset those tables is wanted, so a new table only has to be added once.

Right now clearTables() in TodoListScreenTest gets the Room database from singleton.provideAppDatabaseProvider and opens its writable helper. It then runs DELETE FROM against TodoEntity, CompletedTodoEntity and DeletedTodoEntity. TodoListJobsTest has the same body line for line. The reset exists because the database outlives a single test, but the list of tables lives in two places. If a new todo-related table is added to one and not the other, state leaks between tests, and the failures would be hard to trace.

The testing package already has appViewModel, which reaches into the same singleton, so a top-level helper beside it is the natural home. A base test class would force an inheritance chain on these tests. I keep the @Before method in each test and have it delegate to the helper with an expression body. The helper still needs to resolve singleton from that file; it probably does, since appViewModel already uses it. Behaviour should stay identical. The existing tests that depend on starting from empty tables will show if that holds.